The confirm-order payment test in ConfirmOrderPayTest is flaky. It always expects the page to apply the 图书满50减8 coupon and charge the cart total less 8. When another test has already redeemed the 兑换券满99减10 coupon and the cart reaches 99, the page applies that coupon instead, and the test fails. The test should accept either coupon, whichever the page correctly takes, so that it passes no matter which tests run before it.

The test reads the cart total. That total includes two books at 29.90 plus whatever other tests left in the user's cart. It asserts that the total is at least 59.80 and opens ConfirmOrderActivity. Before that, it computes the expected price as the total minus 8, before the page is even opened, and then requires both "图书满50减8" and that price among the visible texts. That assumption holds only while the user owns no better coupon. If another test has redeemed the 兑换券满99减10 voucher and the total is 99 or more, the page picks that one, and the fixed minus-8 check breaks.

I can't know up front whether the voucher was redeemed, because that depends on which tests ran first. So I'll move the price computation to after the visible texts are collected. The voucher counts as applied only when the total is at least 99 and the texts contain "兑换券满99减10". Requiring both conditions keeps a stray label on a smaller total from changing the expectation. The expected price then subtracts 10 or 8 to match, and the assertion checks for the matching coupon label and that price. The comment should also say that several tests, not just one, may add to the cart. The submit step and the POST /orders check stay as they are.